On our keyboards there is no way to type accented letters or other variants of a key. The special character a key carries as its sub-label only shows as a hint, and holding a key does nothing. On the French layout you should be able to hold "e" and pick é, è, ê or ë, with the digit shown on that key offered as well. It should work whether or not the setting to show special characters is on. Variants on the shifted alphabet should be upper-case. Without this, typing in languages with accents is impractical.

Right now KeyboardBuilder's XmlKey reads label, code, subLabel, width and type from each `<Key>` and builds a Key from them. The sub-label is passed through only when `id.specialCharacters` is set, and it is purely visual. Key has no notion of alternatives at all, so nothing a long press opens could be described by the layout. The missing piece is data: a per-key list of alternatives coming from the XML.

I'll add a `moreKeys` attribute, comma-separated, because that fits how the layout files already carry simple strings. I'll split it into a String array when building the Key. The sub-label is a special character the user expects to reach, so I append it to the end of the more keys. That is why a French "e" with a sub-label of 3 ends with 3 after the accents. I do it independently of the show-special-characters setting: the setting governs only whether the hint is drawn, not whether the character is reachable. A key with only a sub-label still gets a one-element list. A key with neither keeps null, so nothing posts a long-press callback for it.

On shifted alphabets the label and code are already upper-cased for letters. I'll upper-case the more keys in the same branch with Locale.ROOT, matching the label handling. Digits and punctuation pass through toUpperCase unchanged. Keys that are not letters don't enter that branch, so their more keys stay as written. Splitting on a plain comma means a literal comma can't be a more key. That is acceptable for now and worth noting in the class doc alongside the attribute description, which I'll update.

Key needs a new constructor parameter and a getter. The short constructor passes null. MainKeyboardView has to schedule a long-press task when the pressed key has more keys and cancel it when the finger slides off. It then shows a popup, routes moves into it, and types the chosen key on release, or nothing if the finger lifts away. The layout XMLs, probably including the French one, need the attribute added, and other callers of the long Key constructor need a look.

A test should drive the French keyboard: press "e", let the long-press timeout pass, and assert the popup's keys are exactly é, è, ê, ë, 3 in that order. That pins both the parsing and the sub-label append. It should then slide onto é, release, and check that é is typed.